Carets, free-text boxes and callouts drawn with the annotation tools are saved without the print flag, so they vanish when the saved PDF is printed. Every annotation newly made in the editor should be saved printable, whichever way it was created.

Annotation2 has a constructor that builds a fresh dictionary with Type Annot and marks the rectangle as pending. A second constructor, which takes a subtype and a rectangle in page space, sets the creation and modification dates and then calls setFlags(FLAG_PRINT). It uses the dictionary already, so it probably chains to the first. Annotations made through the pending-rectangle path, probably the one the drawing tools use, never reach that flag call. That is why tool-made annotations come out of a save unprintable.

I could add setFlags to each tool's creation code. Moving the call into the shared base constructor is simpler: every new annotation then gets FLAG_PRINT at birth, and the subtype constructor still ends up with the flag if it does chain. I still need to check that annotations read back from a file do not pass through this constructor. Otherwise their stored flags would be overwritten. A test should insert a caret, draw a FreeText and a Callout, type into each and save. It should then reopen the file and assert that those annotations report isPrintable.